JSON conversion in the app goes through two overlapping pairs of methods on the shared JsonUtil instance: toJson/fromJson and toJson2/fromJson2. Callers pick between them inconsistently. Every screen and callback should use one pair, so the way JSON is produced and parsed stays uniform.

In BasicsInviteActivity, params is read from the HASPMAP_JSON extra with fromJson2(inviteJson, Map.class) and sent back through toJson2(params) in the "result" extra. The caller, CustomInvitationActivity, also uses the "2" variants. So do CommunicationStyleActivity, the reception page callbacks and ApiClient. Since JsonUtil already offers toJson/fromJson, I am moving every call site to that pair instead of keeping two parallel APIs. Changing only this screen is not enough: a map written by one variant and read by the other could come back different, for example in how numbers or nulls are handled. That is the edge case I have to watch most closely.

So I am switching both ends of each extra at the same time. That covers HASPMAP_JSON and "result" here, the SPEECH_BEANS extras, and the network request and response parsing in ApiClient and the callbacks. It also covers further files not listed here. Whether the "2" methods can then be deleted from JsonUtil still needs a check. A test should round-trip inviteParams through BasicsInviteActivity and confirm that inviteName and the other keys come back unchanged, including the value types of numeric entries.